The presenter that handles note deletion, upload, category changes, secret marking and config updates has callbacks whose parameters are named `i`, `str` and `obj`. When reading those handlers you cannot tell at a glance which value is the error code, which is the message and which is the response payload. `setNotesSecret` also takes a bare `str` that is actually the memo. I want these parameters to carry meaningful names so the success and failure branches are easy to follow and review. Behaviour must stay exactly the same.

Each `HttpApiCallBack.onResult` override in this presenter receives an int, a String and an Object. Some name the int `errCode` and leave the others as `str` and `obj`. The user-info callback in the edit-save path and the `updateConfig` callback name all three `i`, `str`, `obj`. In the user-info callback, `obj` is cast to `UserInfoRs`, and the upload gate reads `i != 0 || userInfoRs == null || userInfoRs.getUser() != null`. The `updateConfig` handler branches on `i == 0` and otherwise shows `ErrorCodeUtil.getMessage(i)`. `setNotesSecret(List<NoteInfo>, String str)` passes `str` straight to `setMemo`, so that string is the memo.

This is a readability problem, not a functional one. Conditions such as `i != 0` in the user-info gate are the most important logic in the file, and a single-letter name hides the fact that this is an error code. The explanatory comments above that gate have to make up for the poor names. I will use `errCode`, `errMsg` and `result` consistently across every `onResult` override, and rename the memo argument to `memo`. That way every handler reads the same way and matches the handlers that already use `errCode`.

I considered a larger cleanup, such as pulling the duplicated delete callbacks into one helper or changing the gate condition. I am deliberately not doing that. The two `delNoteInfo` callbacks look almost the same, but merging them is a behavioural refactor that needs its own review. Mixing it into a rename would make the rename harder to verify. Renaming only local parameters keeps every call site and every override signature compatible. Java matches overrides by type, not by name, so `HttpApiCallBack` and its callers do not care.

The main risk is shadowing or capture. Inside each anonymous callback I need to check that `errCode`, `errMsg` and `result` do not collide with locals or fields the body already uses. The `delNoteInfo` handlers iterate a captured `list`, and the `setClasslfy` handler uses `savedNotes` and `leftCategory`, so neither collides. In `setNotesSecret` the loop counter `i` stays as it is, and I need to confirm that `memo` does not shadow anything the loop reads. In `updateConfig`, renaming `i` means updating both the branch and the toast argument, or the code will not compile. `errMsg` stays unused in every handler, as `str` was before, which is fine.

The same naming habit appears in the sibling classes, so I am fixing those together. `SubmitNoteCallback.onResult` has the same user-info gate, and its inner `onSyncFail(int i)` becomes `retCode`; the 999 check and the log line follow the rename. `VoiceEditActivity.onAddClassify` takes a category name. In `ShareBitmapHelper`, `onDenied` and `onPermissionDenied` take a permission string, including the interface declaration and its default implementation. Renaming an interface parameter does not break implementers, but I will keep the interface and its implementations consistent.

No test should need to change. It is still worth running the existing suite and confirming that these points behave as before. The upload proceeds when the user lookup fails, returns null or returns a user, and it is blocked only when the call succeeds without a user. `setNotesSecret` returns the count of notes changed and sets the given memo on each one. A failed `updateConfig` shows the message for the returned error code and does not save the notes. A successful compile is the real check here, because a missed rename surfaces as an unresolved symbol.